The donate book screen does not build against its view model. The fragment needs to push loading, boundary, next-button and error state into the model so the layout updates live. It also needs layout sizes and the selected donate type to be held there. Without this, the purchase flow cannot show its state.

Right now DonateBookModel holds only iconAlpha, titleAlpha and elevation as ObservableFloats. There is also the documented initial icon rule, which matches what updateTabIcon gives for PurchaseType. The fragment, through the DonateView callbacks showLoading, setAtBoundary, setNextEnabled and setErrorVisible, needs to set state that data binding can observe. Plain Boolean vars would not notify the layout, so I am adding loading, atBoundary, nextEnabled and errorVisible as ObservableBoolean, all starting false. The fragment will call set() on them. I am also adding plain var sizes for sideMargin, topInset and bottomInset. These are set once after measuring, the same way CoverItem and MessageItem get pixel fields, so they do not need to be observable.

For the tab, I am adding selectedType with a default of PurchaseType. Its setter stores the value and then calls updateTabIcon, so the icon can never fall out of sync with the selection. A test should check three things. First, that the four flags start false and reflect set(). Second, that assigning selectedType updates the icon. Third, that the icon shows as purchased only when purchased is true and bookType is TYPE_PURCHASE.